In the performance profiling window, several names are misleading. The static field that supplies the scene objects is called "profiler". The method that counts visible objects, vertices and triangles is called "attachView", and the one that writes the counts into the text views is called "createView". Those two method names match DebugWindow method names, even though they override nothing, and comments are needed to explain that. The names should say what each member does, so readers stop confusing them with the base-class lifecycle.

Right now PerformanceProfilingWindow keeps a static `bp profiler`. Each refresh reads `profiler.c()` as the total object count and then calls a private `attachView()`. That method walks `profiler.k()`, counts visible spatials, and sums their vertices and triangles. A package-private `createView()` then writes the stored counts into the TextViews. Its javadoc has to warn that it is not an override, because DebugWindow has a private createView. MemProfilingWindow has the same confusion: its private `attachView()` needs a comment saying it is unrelated to DebugWindow.attachView. I'm renaming rather than adding more comments, because the comments only exist to undo the damage the names do.

The field becomes `canvas`, which fits an object that hands out the scene's spatials better than "profiler" does. I also update the class javadoc and the null-out in onDestroy. `attachView` becomes `countVisibleObjects`, and `createView` becomes `showCounts`. In MemProfilingWindow, `attachView` becomes `postRefresh` and its update call site changes with it. PerformanceRefreshTask calls the window's method, so it must switch to `showCounts()`. Anything that assigns `PerformanceProfilingWindow.profiler` before opening the window also has to switch, probably in another file, and I need to grep for it. Behaviour should not change at all: same counts, same threads, same clearing of the statics on destroy. A test can set `canvas` and `fpsCounter`, trigger a refresh and `showCounts`, check the TextViews show the expected totals, and then confirm that both statics are null after onDestroy.